The mall screen's slide-filter listener still talks to the fragment's two sort bars, its presenter and the filter adapter through older method names. The home tab's filter callback is moving to a shared set of calls for the same jobs. The mall listener should use that same set for every job: opening the sort tab, switching highlighted and normal states, setting a price range, choosing a filter option, committing a typed price and resetting. What it does for the user should not change. This keeps both screens on one API and stops the mall filter from falling out of step.

Today `onPriceSelect` collapses both `homeFlowSortView` and `sortHeader`. In group 0 it parses the price: at 3 or more it highlights both bars, otherwise it unhighlights them. It then hands `groupPosition` and the price to `presenter2.filterByPrice`. `onSelect` unhighlights both bars for group 0 and calls `filterByType` with an int, which is the option id only for group 0 with type "活动类型" and -1 otherwise. `onClear` commits the typed price once, guarded by the adapter's confirmed flag, and turns a bare "-" into "-1". `onSubmit` calls `resetFilters`.

The home callback now uses `showLocalSelected`, `setPriceRange` and `selectFilter(pos, String)`. The sort views, presenter and adapter are probably following the same naming. So I am moving this listener onto the matching calls. For the sort tab and highlight states that means `selectLocalTab`/`selectChooseSort`, `showLocalSelected`/`showChooseText` and `showLocalNormal`/`showNormalText`. On the presenter it means `setPriceRange`, `selectFilter` and `resetFilter`. On the adapter it means `isPriceApplied`, `getPriceRange` and `setPriceApplied`. I am not adding adapter methods or compatibility wrappers under the old names. That would leave two vocabularies alive, which is what the home side is moving away from.

Three details need care. First, `setPriceRange` takes only the price, so the group position no longer reaches the presenter from `onPriceSelect`. I should check that the presenter never relied on it. Second, both the chosen preset and the typed custom price now go through the same `setPriceRange`, so those two paths should still end in the same filtering. Third, `selectFilter` takes a String, so the option id and the -1 fallback are passed as `String.valueOf(...)`, giving "-1" for the fallback, as on the home side. The group-0 threshold of 3, the "活动类型" check, the "-" to "-1" mapping and the "more_ok"/"more_reset" statistics events all stay as they are.

Other code needs a look too. The fragment fields `homeFlowSortView` and `sortHeader`, `presenter2` and `filterAdapter` must actually offer these methods with these parameter types. Any other callers of the old names need the same move. A test should pin down the following. Group 0 with price "3" drives both bars to their selected or choose state, and "2" drives them to normal. The presenter receives exactly the price string. `onSelect` sends the option id as a string only for group 0 with "活动类型" and "-1" otherwise. `onClear` sends "-1" for a bare "-" and commits only while the applied flag is false, then sets it. `onSubmit` resets the filter.